Four ordering routines in SpaceSpaceAttributeAnalyzer2 each declare a local GroupedVariables variable, `gvar`, and then never read it. Two of these routines order the vertical (primary) dimension and two order the horizontal (secondary) one, using MST-based or complete-linkage sorting. The compiler and IDE warn about the unused locals, and a reader may think the snapshot is kept on purpose, for example to restore or compare the grouping later. The dead declarations should go, so the code says only what it does. How the orderings behave must not change.

Each of the four routines works the same way. It returns early or skips the work when the sorting values for that axis are null. Otherwise it prints a message, builds a MeasureAdapter from uniqueValuesAsVariables and the axis's sorting values, and creates either an MSTBasedSorting or a CompleteLinkageSorting. It calls setMeasure with grouppedVars at the relevant index and then stores getOrderedDimensions back into that slot. Just before building the sorter, each routine also assigns grouppedVars at that index to a local `gvar`, which nothing uses afterwards. The sorter is always given the array element directly, not `gvar`.

The cause is plain leftover code. The variable was probably meant as a handle on the old grouping, or it outlived an earlier draft. Since no line reads `gvar`, it has no effect except the warning and the confusion.

One alternative is to pass `gvar` into setMeasure and drop the repeated array indexing. That would change more code, and it would be pointless because the array slot is overwritten right afterwards. I'd rather leave the calls exactly as they are and simply delete the four declarations.

Deleting a local that is only assigned from an array element has no side effects. Indexing cannot fail differently here, because setMeasure uses the same index two lines later. None of the declarations shadows anything. I still need to check the rest of the file for any other reference to `gvar` in these routines, such as a later use after the sorting, so the build does not break. Past that, nothing else should need to change.

There is no new behavior to test. The useful check is a regression one: for each axis and each sorting method, the ordering stored in grouppedVars should be the same as before. A run with null sorting values should still leave grouppedVars untouched. A clean compile with the unused-variable warnings gone is the main confirmation.